The card statistics list dialog stops refreshing after the user leaves and comes back, for example by backgrounding the app or opening another screen. The data should keep updating every few seconds whenever the dialog is visible again, so the statistics never go stale.

Today onStop cancels the polling `timer` so loadData stops running while the dialog is hidden. A cancelled java.util.Timer cannot be scheduled again, and the doc comment says a new one is only created in onActivityCreated, which does not run again on a plain stop and resume. onResume does nothing beyond calling super, so after the first stop the list is never refreshed again.

I want to create the timer in onResume when `timer` is null, with an initial delay of 1000 ms and then every 5000 ms, and have onStop null out `timer` after cancelling it so the null check works. Keeping the null guard avoids stacking a second timer when onResume runs while one is still alive, for instance the one created in onActivityCreated, which probably stays for the first show; that path still needs a look. The onStop comment must be reworded to match. A test should check that after stop and resume exactly one timer is running and loadData fires again.